In ApprDetailView, the "finger takes over" handling (stop any running open/close animation and resync offsetY to the current scroll) is duplicated in two touch-handling paths. This is a cleanup with no behaviour change. It matters because the two copies can drift apart, so that grabbing mid-animation behaves differently depending on which path runs.

Right now two places repeat the same three steps. One is where isBeingDragged is set during move handling, and the other is the down-event branch that also force-finishes scroller. Each one stops smoothScroller if it is non-null, then sets offsetY to -getScrollY(). Both copies exist so that offsetY follows the exact position where the animation was caught. Without that, the next move delta would be applied against a stale offset and the view would jump.

I'll pull the three steps into one small private helper next to smoothScroller and smoothScrollTo, and give it a short comment explaining why. I'll call it from both sites. Order matters: the animation has to stop before getScrollY() is read, or a runner could scroll once more after the snapshot. The down path still force-finishes scroller separately, because that is fling state and not part of this helper. Behaviour must stay identical. A test should grab the view mid open or close animation through both the down path and the drag-start path, then check that no further animated scroll happens and that the first move continues from the grabbed position without a jump.